In the media preview pager, a video page that is swiped to or opened directly does not start playing. The preview shares one player across its pages. Whenever a page is selected, every page holding that player is paused, and that includes the video page that just took the player over. The video the user is looking at should play. Swiping to a photo should still stop the video so no sound continues in the background. The preview test should cover both cases: two videos followed by a photo.

Today `onPageSelected` in `MediaPreviewActivity` selects the item, sets the title, then walks the pager's children. It sets `playWhenReady = false` on any `SimpleExoPlayer` stored as a view tag. The comment says this stops the page scrolled away from. But the tags all point to the same shared player, which the shown page picks up in `setPrimaryItem`. On `setCurrentItem`, `setPrimaryItem` runs before `onPageSelected`. So the loop pauses the very player that was just handed to the new video page. The page scrolled away from is also no longer playing anything of its own, because it shares that player.

The smallest correct fix is to pause only when the newly selected item is not a video, which means checking `pagerAdapter.list[position].type != MediaType.VIDEO` inside the loop. That needs the `MediaType` import. I could reorder things so the pause happens before `setPrimaryItem`, but pager callback order is not mine to control. Tracking a separate player per page would also work, but it goes against the single-player design. When the selected page is a video, the shared player already holds that page's clip, so there is nothing to pause. When the selected page is a photo, pausing the shared player covers every video page at once. I'll rewrite the comment to explain the ordering so nobody restores the blanket pause.

The test currently uses two videos and checks only that exactly one page holds the player and that it carries that page's URI. I'll add a photo as a third page. I'll raise the offscreen page limit to 2 so no page is destroyed, because a destroyed page could stop the player by itself and hide whether the selection logic works. For each video page I'll assert `getPlayWhenReady()` is true. Then I'll move to the photo page and assert it is false.

One edge case still needs a look: whether the player is already set to play when the preview first opens on a video page. The new assertion on page 0 will tell me that.